When a token refresh inside enqueueNeedToken returns a success result that actually carries an error, the original caller's callback is never invoked, so the request just hangs silently. Callers need to receive an error in that case so screens can stop loading and react.

In the fallback branch of enqueueNeedToken, the lambda passed to accessTokenService.getAccessToken only does something when tokenResult is a Result.Success with isErrorInSuccess false. If the token service reports success but flags it as an error in success, no branch handles it and callbackResult is never called, leaving the caller waiting indefinitely. Other failure shapes, such as a non-Success result, probably need a similar look, but I am limiting this to the error-in-success case.

I add a guard ahead of the existing check that calls callbackResult with Result.error wrapping AppError.factory.createUnknownError(ApiErrorUnknownException()). Because the two conditions are mutually exclusive, the existing success path is unaffected and the callback fires exactly once. A test should stub getAccessToken to return a Success with isErrorInSuccess true and assert that the callback receives exactly one unknown error and no retry happens.